The subscription helpers in SubscribableFragment call RxJava through names whose meaning is unclear (ˎ, ˏ, ʽ). The first helper even mixes these with readable names like ObjectHelper.requireNonNull. This makes the code hard to read and check against the real RxJava API, and it likely does not resolve against that API at all. Both helpers should express the same behaviour through RxJava's public names: wrap the composed observable, require the composer, apply it, and subscribe. This should match the rest of the project, which is moving the same way.

Both helpers check their arguments with Intrinsics and fetch the fragment's transformer from ˏॱ(). They insist it is non-null with the message "composer is null", apply it to the receiver, and wrap the result as an Observable. They then subscribe with a cgO$2 built from a ConsumerAdapter around op, plus the second helper's optional opError adapter, the error-missing consumer, the empty action and the empty consumer. The first helper hands the resulting Disposable to ˎ(ret) before returning it. The second only returns it. The trouble is that the RxJava calls are spelled with unclear identifiers: Observable.ˎ, ObjectHelper.ˏ, the transformer's ˏ, the observable's ˏ, and Functions.ʽ. The first helper already uses requireNonNull and ON_ERROR_MISSING, so the file is inconsistent within itself.

I will map each of these onto the RxJava 2 name it stands for in this position. Observable.wrap takes the composed ObservableSource. ObjectHelper.requireNonNull does the null check. ObservableTransformer.apply composes. The four-argument subscribe takes onNext, onError, onComplete and onSubscribe. Functions.ON_ERROR_MISSING fills the error slot in both helpers. I am deliberately keeping the argument order, the null message and the subscribe arguments exactly as they are, so that only the spelling changes and not the behaviour. The fragment's own helpers, ˏॱ() and ˎ(ret), stay as they are. I can't tell from here whether they map to anything in RxJava, so I leave them alone.

Other call sites follow the same pattern, such as delete confirmation, download range, search and edit, config loading and setting sync. Those need the same renaming. Some of them may need an explicit type argument on the composer getter so that apply type-checks. A test should pin two things. First, a value emitted by the receiver reaches op through the composer. Second, a null composer throws NullPointerException with "composer is null". After this, the file should compile against RxJava 2.